In MainActivity, the boolean that tells whether the screen in view is the user's configured main page is named `isDashboard`. That has not been accurate since the main page became configurable. It is set to true on the accounts, planned, history, report or categories screens whenever that screen is the chosen main view, and the Back handling relies on it. The misleading name makes the Back logic hard to read and invites wrong edits. Please give the field a name that says what it means, with no change in behaviour.

Right now MainActivity keeps a private boolean, `isDashboard`, that starts true. Each `show...` method recomputes it once it has committed its fragment and set `currentView`. The dashboard method sets it when `mainView` is empty or matches `FRAGMENT_DASHBOARD`. The accounts, planned, history (both variants), report and categories methods each set it to whether `mainView` matches their own fragment constant. The Back handler then checks `!isDashboard`. When that holds, it sends the user to whichever page `mainView` names instead of finishing the activity.

The trouble is in the name, not the logic. The comments by the dashboard method and the Back handler already admit that the flag means "the view shown is the user's configured main page". Someone who reads `isDashboard = mainView.matches(FRAGMENT_REPORT)` will reasonably think it is a bug. Someone who reads `if (!isDashboard)` in the Back handler will think Back always returns to the dashboard, which it does not. So I want a name that matches the comment's meaning, and `isMainView` fits because it pairs with the existing `mainView` string field.

I could leave the name alone and add more comments, or I could replace the flag with a comparison of `currentView` against `mainView`. More comments would leave the trap in every assignment. Deriving the value from `currentView` looks tempting, but it would not be a pure rename. The empty-`mainView` case maps to the dashboard and would need special handling. The placeholder branch in the navigation handler deliberately leaves both `currentView` and the flag unchanged, so that path would need a look. Both history variants set `currentView` to `FRAGMENT_HISTORY`, so they would agree, but I do not want to reason about every path right now. A straight rename keeps every assignment and condition exactly as it is and carries no risk to behaviour.

This has to cover every occurrence in the file: the field declaration, the seven assignments in the show methods, the condition in the Back handler, and the two comments that mention the flag by name. The comment in the unmatched-item branch of the navigation handler should name the new field. The explanatory comment above the dashboard assignment should start with the new name too. The field is private, so nothing outside this class can refer to it. Even so, the compiler will catch any use I miss inside the file, and a quick search for the old name after the edit confirms it is gone.

No edge cases change. The empty-setting fallback to the dashboard, the per-screen `matches` checks, and the skipped update in the placeholder branch all stay the same. `matches` is a regex match, as before, and since the rename leaves it as is, I won't touch it here.

A test, if one exists or is added, should pin down how Back behaves rather than the field name. With `mainView` set to, say, the accounts fragment, opening the dashboard and pressing Back should show accounts rather than finish. Pressing Back on accounts itself should leave the activity. With an empty setting, Back from any other screen should return to the dashboard. These should pass the same way before and after the rename.